The sensor ID screen opens the QR scanner every time it resumes. If a user backs out of the scanner, it pops straight back up, so the user gets stuck in a loop. The scanner should open once, when the screen is first shown, and not again on every return.

In InputSensorIdFragment, onResume builds an IntentIntegrator aimed at this fragment and starts the scan unconditionally. onResume runs again whenever the scanner activity finishes, and also after any other pause. So cancelling the scan brings the fragment back to the foreground, which launches the scanner again. The scan needs to be a one-shot tied to the fragment's first creation, not to every resume. I'll add a boolean field. In onCreate it is set true only when savedInstanceState is null, so a fragment recreated after a configuration change or process death does not fire a new scan. onResume clears the flag before launching and returns early if it is already false.

Moving the launch into onCreate or onViewCreated is tempting, but starting an activity that early is more fragile than doing it from onResume with a guard. The test should click the scan control on SensorIdFragment and confirm that QR2Activity is started. It should then pause and resume the host activity and assert that no further activity is started.